The speech-input error handler switches on bare numbers 1 to 9, and its comment is the only place that says these are SpeechRecognizer error codes. Nothing tells a reader which number is which error, so checking that each error shows the right message means looking the numbers up elsewhere. The call that sends recognized speech to the translator also passes a bare 1 as the history kind, and the Dashboard search path does the same. I want every one of these values named so the code explains itself, with no change in behaviour.

In onError, the listener switches on the raw int and calls StringDecoder.decode with a different index for each of the cases 1 through 9. Anything else falls to the default branch. The doc comment says codes 1 to 9 are SpeechRecognizer ERROR_* constants, but the case labels do not show which one each is. I plan to use the framework constants themselves as labels: ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS, in that order for 1 through 9. These are compile-time int constants, so they are valid case labels. Each keeps its existing decode index, so the mapping to messages does not move. The comment can then say only that other codes take the default branch. Newer error codes added by the platform still go to default, as they do today.

The second bare number is the 1 passed as the last argument to Dashboard.translate when recognition results come in. It marks the history record type. I want a named HistoryType.TEXT in its place rather than a local int constant in this class. Dashboard's own search path passes the same 1, so the name belongs with the history model and not in each caller. That means both call sites change together, and translate's parameter has to accept the named type. Whatever stores or reads the history type probably needs a look too, so that TEXT still lands on the value 1 meant before and existing history entries read back the same way.

A test should pin down that each of the nine framework codes still picks the same decode index as before, and that an unknown code still takes the default branch. Another should check that a voice result and a Dashboard search both record a history entry of the text kind.